The mod id "dhplayersentities" is typed out as a string literal in many client classes and in the network channel id. If the id is ever renamed, or one copy is mistyped, event subscribers, resources and the channel silently stop matching. All of these should follow the mod's single declared id.

TargetLodSetup registers itself on the client MOD bus through @Mod.EventBusSubscriber with modid hard-coded as "dhplayersentities". The same literal appears in ConfigScreenRegistration and its nested Commands class, in DistantPlayerShader (both the subscriber annotation and the distant_model ResourceLocation), in VehicleRenderHandoff, in ClientEvents, and in the LongRangeVisualNetwork channel name. Every copy has to agree with the id the mod declares. A typo in any one of them leaves a subscriber unattached or a shader or channel path resolving to the wrong namespace, and nothing fails loudly.

The annotation attribute has to be a compile-time constant. A static final String MODID on DhPlayersEntitiesMod qualifies, so I point each site at DhPlayersEntitiesMod.MODID and add the import, and the value stays the same string. I still need to confirm that MODID is a constant initialised with the literal, not something computed at runtime. There is no behaviour to test beyond the build compiling and the subscribers, the shader and the channel still registering under the same id as before.